The "pause all" and "resume all" actions for transfers to the device act wrongly when paused and running tasks are mixed. Each task is flipped by its own status, so running ones pause and paused ones resume. "Pause all" should only pause running or waiting tasks, and "resume all" should only resume paused ones. Separately, the worker thread can block when it should keep running.

In the batch branch for operation 1 or 2, the loop over mTaskList picks a request from each task's status alone. Status 4 gets operateTask(taskId, 2), and status 3 or 1 gets operateTask(taskId, 1). The operation the user chose is never checked, so a mixed list toggles every task instead of moving them all one way. I'll make each branch also require the matching operation: resume (2) only for status 4, pause (1) only for status 3 or 1. I'm keeping the per-task status checks rather than sending the operation to every task, so already-paused tasks aren't re-paused and running ones aren't re-resumed. The comment should describe this new behaviour.

In the worker loop, the synchronized block calls this.wait() unconditionally. If resumeThread's notify fires before the wait is reached, the thread sleeps with nothing but stopThread's interrupt left to wake it. I'll wait only while pause is true. The loop still rechecks stop after waking, and an interrupt from stopThread still lands in the catch.

Tests should cover a mixed list under each operation and a resume that arrives before the wait.